After a scheduled news update, the next automatic run is not pushed four hours out as intended. The worker records the time of the last news download only after it has already rescheduled itself, so the new schedule is computed from a stale timestamp. The next run should follow about four hours after each run, so news is not fetched again too soon.

Today NewsUpdateWorker downloads news and then calls reschedule when the check result is success or retry. Only after that does it store the current time through AppPreferences.setLastNewsDataDownload. Its own comment says this timestamp is written on every run, even when nothing was downloaded, so that the next run moves four hours out. Reschedule probably derives its initial delay from that preference, though I still need to confirm that. If so, it reads the previous run's value, and the delay it computes is wrong. When the last download was long ago, the delay likely collapses to zero or near it. The fix is to write the timestamp before the reschedule branch. The failure path, where auto download is disabled, schedules nothing and is unaffected. The manual-download timestamp can stay where it is.

The test should pin down the real symptom. It sets the last news download to five hours ago, runs NewsUpdateWorker the way the scheduler would, and checks that news was stored, expecting four entries. It then finds the enqueued "news" work and reads the initial delay of its WorkSpec through WorkManagerImpl's work database, since WorkInfo does not carry the delay. It asserts that the delay is more than three hours. That leaves slack for elapsed time while still catching the stale-timestamp case.